Several npay test classes each carry their own private JDBC helpers for running setup statements and reading query results back. The copies differ in small ways. In ClientPanelsTest the query helper returns one bracketed string, and its row helper then has to split that string back apart. This duplication makes the tests harder to read and to keep consistent. The tests should share one way to run SQL against the test database and one way to read rows as strings. Assertions should compare plain lists of rows instead of hand-built bracket strings.

Right now ClientPanelsTest has three private helpers. sql runs statements over a pooled connection. query concatenates the List.toString of each row into one string like "[2, 20.00000][1, 30.00000]". rows calls query, strips the outer brackets, replaces ", " with a space and splits on "][". That round trip breaks if a value ever contains ", " or "][". It also keeps the contract_account assertion tied to bracket formatting. ContractEventsTest, TariffEditorTest, DebetStatusTest and ChargingTest each have their own copy of sql or execute. TariffEditorTest's copy even leaves the Statement it creates unclosed.

I'll put public sql and rows on TestDatabase, which the action tests already import call from. rows returns each row with its columns joined by spaces, the shape ContractEventsTest and TariffEditorTest already use. ClientPanelsTest lives in a different package, seltevo.billing.module.services.npay, so both methods have to be public, not package-private like call. In ClientPanelsTest the contract_account check becomes a comparison against List.of("2 20.00000", "1 30.00000"). The private rows() helper just delegates to TestDatabase.rows with the npay_service_object_1 query. Its existing callers keep receiving the same space-joined strings the old split produced. The one difference is an empty result: the old substring-and-split path could not return an empty list, and the new one can. The java.sql imports then go away.

In the other files I drop the local copies and import the shared ones statically. In ChargingTest the loop variable is named sql, the same name as the static import, so I rename it to statement. DebetStatusTest and ChargingTest have their own rows formats (the ChargingTest one joins columns with ':' and rows with ' '), so those stay local. No new test is needed. The existing assertions exercise the shared helpers, and they should pass unchanged apart from the reshaped contract_account expectation.